A project maintainer can declare a default property value on a sync subscription that belongs to a different project, as long as they maintain the project named in the request. The command should only act on subscriptions of that same project. Creating and dropping matching rules need the same rule.

Right now DeclareDefaultPropertyValueCommand checks that the user's link to intProjectId has the maintainer role. It then proceeds on any non-null syncSubscrDTO, so a subscription that belongs to some other project passes too. The role check is tied to intProjectId, but nothing ties the subscription to it. The fix is to treat a subscription as usable only when syncSubscrDTO.getProjectDTO().getProjectId() equals intProjectId. A mismatch then probably takes the same branch as a missing subscription. That keeps the existing order: the role check still runs first, and the bugzilla-only handling inside is unchanged. CreateMatchingRuleCommand and DropMatchingRuleCommand have the same nesting and get the same condition.

I still need to check a few things. getProjectDTO() must never be null for a loaded subscription. The two ids must have the same boxed type, because equals returns false across types such as Integer and Long. Tests should cover a maintainer of project A, with a subscription of project B, in all three commands: each should behave as if there were no subscription. A matching project should still declare the value as before.